Ads parsed from the tablet JSON feed fill in their stream format and video file link, but the generic embed-type and embed-code values stay empty. Code that reads those generic values cannot tell how to play the ad or where it lives. Both values should be populated.

Right now the parser reads "stream_format" into adsObj.streamFormat. In the branch that takes the video file, it reads "video_file" into adsObj.mobile_link_node. The ads object also has adsEmbedType and adsEmbedCode fields, and this parser never sets them. Any consumer that goes by those embed fields probably sees null or an empty string for these ads and fails to play them. I plan to copy the values at the point each one is parsed: adsEmbedType from streamFormat, and adsEmbedCode from mobile_link_node inside the same else branch. I'm copying rather than renaming the fields because other code probably still reads streamFormat and mobile_link_node, so both sets stay in sync.

There is an edge case. streamFormat uses optString without a default, so it falls back to an empty string, not null. That means adsEmbedType may be "" when the key is missing. adsEmbedCode is only set in the branch that reads "video_file". In the other branches it stays unset, so I still need to check whether those paths need an embed code too. A test should parse an ad carrying both keys and confirm the embed fields match streamFormat and mobile_link_node.